The More menu's tests only cover logout. Two other rows matter to users and have no coverage. The first is the Notifications switch. Turning it off should be saved on the server for the signed-in user without changing their other settings, such as sound. It should also still show as off when the user comes back to the app. The second is "Invite a friend", which should open a share chooser whose text ends with the app's Play Store link. I want a test that checks both from the user's side, so that a regression in either one gets caught.

Right now the test class for the More menu checks only logout. It opens HomeActivity, selects the fifth tab of the bottom navigation, and reads row titles out of moreRecyclerview through the small texts() helper. Nothing checks that the notification toggle actually reaches the backend or that the invite row shares anything. I am adding a second test to the same class and updating the class doc comment so it names all three behaviours.

The notification check needs to see what the server has stored, not just what the UI shows. A switch that flips locally and never saves would otherwise pass. So I'm adding a small settings() helper that calls the user settings endpoint directly with OkHttp and the test's bearer token, then returns the "data" object. After tapping the switch I wait until is_push_enabled becomes 0, then assert that is_sound_enabled is still 1. That catches a save that resets every field instead of just the one that changed. To cover "back in the app later", I run controller.pause().resume() and wait for the switch to read unchecked. This probably makes the screen reload its state rather than keep a stale view.

Finding the rows takes some care because of recycling. The adapter has 15 items, and the notifications and invite rows may be off-screen. My row(title) helper scrolls to position 9 and then waits for a child whose titleTxt matches the title. It looks the row up fresh each time instead of holding on to a view, since the view may be rebound after the tap or the resume. I compare against home.getString(R.string.notifications) and R.string.invite_a_friend so the test doesn't depend on hard-coded display text.

For the invite row, I tap it and wait for the next started activity whose action is ACTION_CHOOSER. I ignore any other intents that were launched first. Then I unwrap EXTRA_INTENT and check that its EXTRA_TEXT ends with the store listing URL. Using endsWith leaves the message wording free to change while still pinning the link. The new imports are Intent and Switch.